The gold cart screen doesn't build against the current cart interaction and list layout manager APIs. Tapping an unselected plan snippet should still show its plan widget, and the cart list should release its child views when detached from the window.

In the plan snippet click handling, when the tapped item's state is not PlanSnippetDataType3State.SELECTED, the fragment calls viewModel.interaction.onPlanSelected(view, type). The cart RecyclerView's layout manager is built with the context and a CartItemProvider item lookup, and is then configured with `z = true`. It is unclear what `z` is meant to be. The interaction's method for this case appears to be showPlanWidget, and the intended layout manager flag is probably recycleChildrenOnDetach, so neither reference resolves.

I'll point both call sites at those members and leave the surrounding logic alone. The SELECTED guard stays, and so does the later stateConfig clickAction dispatch. I'm not adding a wrapper with the old name, because other call sites in the project seem to be moving to the real API names in the same way. I still need to check that showPlanWidget takes (view, type) in that order. A test should confirm that tapping a non-selected plan triggers showPlanWidget and that tapping a selected one does not.